When Google Play Games sign-in does not succeed, the caller is never told. Canceling the sign-in dialog, getting an unexpected result code, or hitting an unresolvable connection failure leaves the pending callback unanswered. The request should always end with a failure report that says why.

Today onActivityResult handles the REQUEST_SIGN_IN result. On RESULT_CANCELED it only sets userCanceled, and for any other non-OK code it only logs a message. onConnectionFailed tries startResolutionForResult when it can. If that throws SendIntentException, it just prints the stack trace, and when there is no resolution it does nothing at all. In each of these paths the stored callback is left waiting, so the game-side code probably hangs or never learns that login failed.

I'll call callback.fail in each dead end, with a short reason: "cancel" for a user cancel, "sign in failed " plus the result code for other results, and "connect failed " plus result.getErrorCode() for connection errors. Each call checks for a null callback, because a connection can be attempted when nobody asked. Keeping userCanceled stays important so a cancel does not relaunch sign-in. Tests should cover cancel, an unknown result code, a failure with no resolution, and a resolution that throws. Each should produce exactly one fail call.